VolleySingleton spells out every Volley type by its full package path. RequestQueue, ImageLoader, ImageLoader.ImageCache and Volley all appear this way in the field declarations, the constructor and the getters. This makes a small class hard to read and out of step with how the rest of the app is being tidied. The wanted result is the same behaviour, with the Volley types named plainly.

Right now the class writes com.android.volley.RequestQueue, com.android.volley.toolbox.ImageLoader and com.android.volley.toolbox.Volley in full. This happens in the static requestQueue field, the imageLoader field, the private constructor that builds the queue and the ImageLoader with its LruCache-backed ImageCache, and the return types of getRequestQueue and getImageLoader. Nothing about behaviour is wrong. The long names are noise. ChannelFetcher, the class that uses getRequestQueue, is getting the same cleanup with imports for its StringRequest, Response, VolleyError and DefaultRetryPolicy uses, so doing both together keeps them consistent.

I'll add imports for RequestQueue, ImageLoader and Volley and use the short names throughout, including the nested ImageLoader.ImageCache. A wildcard import would also work, but explicit imports match the existing android.graphics.Bitmap and LruCache lines and make dependencies obvious. I need to check that nothing else in the file or package defines an ImageLoader or RequestQueue that would clash. The cache size formula, sizeOf and the singleton logic stay untouched. Public signatures resolve to the same types, so callers need no changes. No new test is needed beyond the build compiling and existing tests passing.